The calendar widget worker's injector has fallen out of step with the rest of the code. The notes-count use case and the key-value settings store now live under other packages and names. The worker's use-case fields were also renamed. The injector no longer compiles against them, and it has to match again so the widget gets its dependencies.

Today CalendarWidgetWorkerInjector imports GetAllNotesCountForDayUseCase from notes and Storage from storage. Its static inject methods write straight into the worker's fields allNotesCountForDayUseCase, daysOfCyclesUseCase and keyValueStorage. The use case now sits in app.notes.interactor, and settings are typed as app.common.KeyValueStore. The worker's two use-case fields are probably now named getAllNotesCountForDayUseCase and getDaysOfCyclesUseCase. Because each method assigns a field directly, every name and type here has to match the worker exactly, or the build breaks.

I'll change the two imports, retarget the two field assignments, and change the parameter type of injectSettings. I'll keep the method names injectTracker, injectRepository and injectSettings, and the keyValueStorage field, as they are, because other code probably calls these methods. Renaming them would spread the change further. I still need to check that the worker's field types and visibility line up, and that the factory code passing Storage now passes a KeyValueStore. A test should build the worker through the injector and check that each field holds the instance that was passed in.